The Bluetooth manager class no longer builds against the rest of the project. The connection object, the device settings record and the V1 link controller now use different member names, and this class still calls the old ones in its connect paths, in the check for a stored device record, and in the V1 batch send. The class needs to compile again and keep behaving as it does now. Connecting, reconnecting, detecting a saved device by MAC and sending V1 command chunks must work unchanged, because every device feature depends on them.

Every connect path in this class follows the same steps. It creates a ConnectEvents listener if there is none, hands that listener to the connection through setDeviceCallback, calls attachContext(appContext, true), and then calls connect(appContext). That sequence appears in several branches, one of them inside an inner callback that uses the unqualified fields. The connection's registration method is now setCallback, so each of these call sites fails to compile. The record check loads ModelHolder.settingsRecord through DeviceListDao().findDeviceByAddr(mac) and returns 1 if its data field is set. sendV1Batch forwards to BtLinkController.sendCommandLines.

The cause is a set of renames elsewhere in the project, not a logic fault here. Other code now writes the payload of the settings record into its value field. Testing value != null is therefore the real counterpart of the old data check, and the method still returns 1 under the same condition. The V1 controller exposes the same four-argument call under the name sendLines, so sendV1Batch can keep its signature and just forward to it. I prefer updating the call sites over adding old-name aliases on the other classes, because the rest of the codebase is already moving to the new names. Aliases would leave two names for one thing.

No ordering, flags or branching change. The listener is still created lazily and reused, attachContext still gets true, and the comment about switching devices still holds. Callers of sendV1Batch see no change in behaviour. I still need to check that no other callers of setDeviceCallback, sendCommandLines or settingsRecord.data remain in files I haven't touched. A test should confirm that each connect branch registers the ConnectEvents instance through setCallback before connect is called. It should also pin down that the record check returns 1 exactly when the looked-up record's value is non-null, and that sendV1Batch passes its type, path, chunks and opt through unchanged and returns the controller's result.